Three query methods in TronSQLUtils read rows into a list of beans and return without closing their cursors. Repeated calls leak database cursors and may eventually exhaust resources or trigger warnings. Each of these methods should release its cursor once it has read the rows.

Each of the three methods loops over a cursor, builds a bean per row and sets fields such as state via getColumnIndex. It then returns without calling close. Two methods return the list. The third returns the first entry's state, or "a" when the list is empty. Cursors left open hold native resources until finalization, so frequent lookups pile up leaked cursors. I'll close each cursor right after the loop, before the return. The values returned are built from bean fields that are already copied out, so nothing reads the cursor after it is closed.

A try/finally would also close the cursor if a column lookup throws. The simplest change is to match the existing straight-line style with a close after the loop, though a finally block is worth weighing. Whether these methods should also close the database they query still needs a look. A test should run the lookups repeatedly and check that the returned lists and states are unchanged and no cursor-leak warnings appear.